Sending a template from the template list can send it twice: once by the list screen and once by the template's detail view. The "sending template" progress dialog also stays on screen after the send has finished or failed. Each send should go to the server exactly once, and the progress dialog should close when the result arrives.

Right now the TemplateList broadcast receiver shows the progress dialog when a send starts. When the permission check comes back with both can_send_message and who_is_the_trigger set to other_triggered_upload and sending is allowed, it calls jsonDownloader.uploadTemplate(mTemplateId). The detail fragment's receiver is meant to send the template as well, so one tap leads to two uploads. The activity's mTemplateId may also not match what the fragment is sending. I will remove the upload from the activity and leave sending to the fragment. The fragment probably knows the template and any edits best, so I do not want to take the send away from it instead. The refusal path stays as it is: when sending is not allowed, the activity still hides the dialog and shows alert 7 with the way back to Home. The list's own trigger, which downloads templates, is not affected.

Nothing closes the dialog on success or failure. I will hide it when the bundle carries template_send_completed or template_send_failed. Calling hide on a dialog that is not showing should be harmless. I still need to check that mDownloadDataProgressDialog can never be null when those broadcasts arrive. A test should pin down that a single send produces one POST to the template's send endpoint. It should also check that the dialog is gone after both a completed send and a failed one, and that a refused permission still shows the not-allowed alert.